The locale check in InternationalManager is called `isChina1`. The trailing "1" is unexplained and makes callers think there is some other, preferred variant. It should read simply as a China check so the market and language branching in BusinessUtils and ThemeCenter are easy to follow.

`InternationalManager.isChina1` returns true when the configured locale's country is "CN". Its comment says that is the "china" market and everything else is "googleplay". In BusinessUtils it picks "china" versus the Google Play market in `getInitJson` and the publish type in `getLockScreenDlUrl`. In ThemeCenter it picks the theme URL and the deviceLang query parameter. There is only one such method, so the "1" suffix carries no meaning. I'm renaming it to `isChina` and leaving the body alone, rather than adding an alias that keeps the odd name alive.

Because it is a plain rename of a public static method, every caller has to switch in the same change or the build breaks. I'll update both places in BusinessUtils, both in ThemeCenter, and grep the project for any remaining `isChina1` references. Behaviour should stay identical. A test should confirm that a "CN" locale still yields "china" and any other country yields the Google Play values.